Every screen that calls the web service repeats the same boilerplate: check connectivity, show a "please wait" progress dialog, start the request, dismiss the dialog and log on failure, or show the no-internet popup. OpenJobDetail's accept-job action is one of these. The copies drift, since some catch exceptions and others don't. Callers should make a single request with a progress message, URL and API code, with consistent behaviour everywhere.

Right now OpenJobDetail's accept-job path checks Utility.isConnected. If connected, it shows the progress dialog with AppConstant.PLEASE_WAIT and builds the URL with Utils.getXmlDataUrl. Then it runs a new WebserviceWrapper.WebserviceCaller with AppConstant.NUM_ACCEPT_JOB. A try/catch dismisses the dialog and logs through a TAG constant. Offline, it shows INTERNET_CONNECTION_MESSAGE. SignUp6, EditProfile, ContactActivity and MyJobDetail each carry their own version. MyJobDetail even has a private call helper that drops the dismiss-on-exception step. That variation is why I want the logic in one place, a call method on WebserviceWrapper taking the progress message, URL and API code. I'm not adding a per-class helper or a shared base activity, because fragments such as SignUp6 use the same path and the wrapper already holds the context and callback.

Here the call site shrinks to one call(...) line, and Log and TAG go away. The wrapper's call has to take over the connectivity check, the dialog, and dismissal plus logging on exception. That matters because getXmlDataUrl probably throws, which is why callers wrapped it. The catch needs to cover URL building, or the wrapper has to tolerate a URL that failed to build. ContactActivity passes a null URL for the SMS constructor variant, so call must accept that. A test should pin down three things: no request and the popup when offline, the dialog shown then dismissed on exception, and onResponse receiving NUM_ACCEPT_JOB.